The start example prints a summary line for each DI component it wires up, but it says nothing about the banner component. I want it to report the banner's signals, a renderer's ad controller and a loader's service. That way a run of the example shows the banner graph resolving end to end, like the others.

StartExample's main path already prints one diagnostic line for the signals registry, one for the endpoint component and one for the root component's package info. AdsSdk.bannerComponent is never touched, so a broken binding in the renderer or loader subgraph would not surface when the example runs. I'll add a line in the same style, placed just before the root component line. It prints getSignals().signals, the adController() of a renderer from newRenderer, and the service() of a loader from newLoader(null, null).

For the renderer I need a RequestOwner with a non-null AdSpec, because adController needs the request spec and probably throws a NullPointerException without it. Anonymous AdSpec and ViewSpec instances are enough. The View can be built on registry.sdkState.context. I'm assuming the loader tolerates null owner arguments when only service() is called. The new RendererComponentTest does not pin that behaviour down, because it builds its loader with a non-null owner; it does cover the renderer's controller, the signals and the loader sharing the component's service.